DataRecord stores map coordinates in fields called weight and score, exposed as getWeight/getScore and setWeight/setScore. Every caller passes latitude and longitude through them, so the names hide what the values mean and invite mistakes. The class and its users should name coordinates as latitude and longitude.

Today DataRecord keeps two doubles, weight and score, and the constructor takes them in that order. Callers put a latitude in the first slot and a longitude in the second. TizerMarkerListener passes item.getLatitude() and item.getLongitude(), and PointNavigator parses marker data into them. TehranParser and SelfMarkerListener hand the pair to mapCanvas.setPosition. MarkerLayer reads them as x and y. SelfMarker overrides getWeight and getScore to return its own latitude and longitude fields. Nothing in the code treats these values as a weight or a score, so the names only mislead.

I will rename the fields, constructor parameters, getters and setters to latitude and longitude. The argument order stays the same, so the behaviour does not change. I could instead add new accessors and keep the old ones as aliases. That would leave two names for one value, so a clean rename is better.

The riskiest part is SelfMarker. Its overrides must be renamed at the same time. If they are not, they silently stop overriding, and SelfMarkerListener would move the map to the base fields instead of the live position. The same goes for every call site in the other classes. A test should check that SelfMarker's getLatitude and getLongitude return its own fields, and that a record built with a given pair reads back the same values.